Several members of UnitActor and its base class Unit have names that say nothing, or the wrong thing, about what they do. A lane byte is called cellX. The method that sets the 8-way facing is called setCellY. The method that drains energy is onAlarm, and the one that adds it back is onHit. The gauge setter is onAdjust, the label display is onPair, and the frame offset tables are pairs, wave and cycle. Anyone reading Battle or GameUnit has to trace each call to learn what it means. Please give these members names that describe their behaviour, and keep the behaviour exactly as it is.

Today UnitActor carries a field documented as the lane byte of the unit, but it is named cellX. GameUnit fills it from params[16] or params[10]. onAdjust releases the gauge and stores its two arguments into gaugeType and gaugeSlot. onAlarm returns early for an inactive unit and otherwise lowers energy by the value. onHit raises energy. getPriority2 returns 4 when the unit is inactive. onPair sets or clears the label. setCellY writes direction8. None of these names describes the work, and the onStart Javadoc repeats the misleading names when it explains which event slots drain and which restore.

The cause is plain naming drift, so the fix is a pure rename. The new names are lane, setGauge, takeDamage, restoreEnergy, getActivePriority, showLabel and setDirection8. In Unit, the offset tables become frameOffset4, frameOffset8 and frameOffset16, named after the 4-, 8- and 16-way styles that startMoveStyled indexes them by. I am not changing any bodies. I could add new well-named methods and leave the old ones delegating, but that keeps two names alive for each concept, and the old ones would keep misleading readers. A clean rename across the callers is better.

The real hazard is overriding. Unit declares empty onAlarm, onHit, onAdjust and onPair, and UnitActor overrides them. If I rename only in UnitActor, the UnitActor methods become new methods. A call through a Unit reference would then land on the empty base version, and damage or healing would silently do nothing. So Unit and UnitActor have to change together. setCellY is the same risk in the other direction. The comment calls it the overridable setter for 8-way facing, so any subclass that overrides it must be renamed as well, or that override stops taking effect. takeDamage and restoreEnergy are not final, so subclasses may override them too, and each one needs checking.

Other callers have to move too. Battle calls setCellY in several places, and onAlarm and onHit on itself and other units. GameUnit writes cellX. Unit's hitTest and pendingBytes are getting clearer names in the same pass, and GameUnit's private fields are being cleaned up alongside. Every reference to the old names needs a project-wide search, including any reflective or string-based lookups. The parameters of setGauge are still called cellX and cellY, and a Battle comment still speaks of cellY as twice the facing. Those are harmless, but I might tidy them later. The Javadoc on onStart should name the new methods so it stays accurate.

The edge cases are all about behaviour staying put. takeDamage must still ignore an inactive unit before it calls super, so energy stops changing at zero. getActivePriority must still return 4 for an inactive unit. showLabel with a negative id must still clear the label. The frame offset tables keep their values, for example 0, 1, 0, 2 for the 4-way table. So the flip and offset results of startMoveStyled do not move.

A test should pin down dispatch and not just compilation. Calling takeDamage and restoreEnergy through a Unit-typed reference on a UnitActor should change energy, and takeDamage on an inactive unit should leave it untouched. setDirection8 should set direction8 both when called directly and through the direction update that goes through it. The three offset tables should hold their current contents, so a move in style 4, 8 or 16 produces the same distance and flip as before.